The overlap-zone guide on the camera screen is misplaced when the device reports landscape metrics. The preview height comes straight from the display height, which is the shorter side in landscape. Also, the view's own image is not drawn. The guide should map correctly in either orientation and still show its image.

Right now the constructor reads the real display metrics and sets mAndroidPreviewImageWidth to the shorter side. It sets mAndroidPreviewImageHeight to metrics.heightPixels, though. In portrait that is the longer side, but in landscape it is the shorter side, so width and height come out equal. Anything scaled against them is then wrong. The preview is meant to be portrait, so the height should be the longer side: the max of the two dimensions, matching the min already used for width. I could instead check the current rotation, but min/max does not depend on orientation and fits what is already there.

onDraw is overridden without calling super, so AppCompatImageView never draws its drawable, and only the cover path shows. I'll call super first so the guide is painted on top of the image. A test should run the view under landscape metrics, check that width and height are the short and long sides, and check that a set drawable still renders.